The TaggedHolder file imports the Play Services task listener interfaces under cryptic aliases, e_2 and f. That makes the class declaration hard to read and easy to confuse with the similarly named M.e_2. The listener types should appear under their real names, with no change in behaviour.

Right now the file imports OnFailureListener as e_2 and OnSuccessListener as f, so TaggedHolder's supertype list reads "f<Any?>, e_2" in the same list as M.e_2 and o_2. A reader can't tell which of those are Google task listeners and which are project interfaces. The class already names OnCanceledListener by its full path, which makes the mismatch more obvious. I'll import the two listeners plainly and use OnSuccessListener<Any?> and OnFailureListener in the class header. This follows the other renames going in alongside it, such as the AlertDialog and ContextCompat aliases in MainActivity.

I need to check the rest of the file for any other use of the bare names e_2 or f. Those would stop compiling, or worse, resolve to something else. M.e_2 is qualified, so it is unaffected. Behaviour is unchanged because only names change. The test is that the project compiles and TaggedHolder still works when registered as a success or failure listener.